On the privacy-policy screen, if the AdMob interstitial loads but then fails to show, accepting leaves the user stuck: nothing moves on to the chooser. A failed show should carry on to the chooser, just as closing the ad does, so the user is never stranded.

In NewPP, once the AdMob interstitial loads, I attach a FullScreenContentCallback whose onAdDismissedFullScreenContent moves on to the chooser. Its onAdFailedToShowFullScreenContent is empty, though. Accept shows the ad and waits for a callback before going anywhere. So when the show fails, no callback ever leads on, and the screen stays put. The fix is to call openChooserAndFinish() from the failure callback too, so a failed show behaves like a dismissal. I prefer that to checking readiness before showing, because the failure is only reported through this callback. I also extend the comment above the callback to cover the failure case. The chooser screen has the same gap on its way to the main screen and needs the same treatment.

The NewPP test should cover both outcomes on a fresh activity each time. After accept, nothing has started yet. Then, whether the ad is dismissed or fails to show, the chooser starts and the activity is finishing.